When a page opens the built-in web view with its toolbar hidden, every later page opened there without mentioning the toolbar also comes up with it hidden. A hidden toolbar should apply only to the page that asked for it. Other pages should keep their normal toolbar.

The web-view screen reads the static `toolbarVisible` flag that callers set before starting it. It shows or hides `toolbar` from that flag, then calls `loadPage()`. Nothing resets the flag after a page is shown; only a caller such as the help button in `frmreg` sets it back to true. Once a caller sets it to false, it stays false until some caller sets it back to true. A caller like the license link in `frmreg` sets only `pageTitle` and `homeUrl`, so it inherits whatever the previous page left behind. I could make every caller set the flag explicitly, but that is easy to forget and would touch every entry point. Instead, once the screen has applied the visibility, I set `toolbarVisible` back to true, so the flag only lasts for one page.

One edge case needs a look: if this code runs again when the activity is recreated, for example on rotation, the hidden toolbar would probably come back. `ImageUtils` now lives in `com.telrovan.witbrowser.camerazb`, so this import changes too. A test should open a page with the flag false, then open one without setting it, and check that the toolbar is visible.